The pool-backed factories' create() methods use cryptic or misleading local variable names: sl, dm, and spark for what is a lever. Readers should be able to tell at a glance what each factory hands out. Rename these locals to descriptive names, with no change in behaviour.

In StreetLightPoolFactory.create(), the local holding the result is called sl. The method borrows a StreetLight from streetLightPool and sets its pool back to streetLightPool. If borrowing or the cast throws, it logs through StreetLight.logger and falls back to a fresh StreetLight with no pool set. The logic is fine; the abbreviation just reads poorly. Sibling factories have the same issue, such as dm in DistributionMachinePool and spark in LeverFactory3, where the name doesn't even match a lever. I'm renaming sl to light, dm to machine, and spark to element.

This is a rename of method-local variables only. The fallback path, the log message, and the return type BaseElement2 stay identical, so callers and anything outside create() need no changes. A rename needs no new test. Existing tests of the factories, if any, should still pass, and the project should compile cleanly.